Logging out during a replay session goes through the same teardown as a live server session, even though a replay has no server to end it. Logging out of a replay should leave the display intact so the recorded session can keep playing to its end.

Right now logout() calls conn.shutDown() and then goes on into the rest of the teardown. That rest starts with a try block whose comment says it throws when no map was ever received, and it is written for a live server connection. In replay mode, though, conn is the fake connection from ServerConnFactory.createFakeConn(), and nothing on a server side ends the session. The data thread keeps reading tee.log to the end and keeps feeding the display, so tearing things down under it is wrong.

The connect path already receives a replay flag but throws it away once it has chosen the connection type. I'll keep it in a field and have logout() return straight after conn.shutDown() when it is set. I still call shutDown first, so the fake connection hears about the logout. I'm not trying to tell fake and real connections apart by type, because a plain flag is simpler. A test should check that logging out during a replay skips the later teardown and leaves the display updating, and that a live logout behaves as it does now.